The order-detail composables declare their modifier locals with unclear types: the empty starting modifier is an `R.i_2` taken from `R.i_2.b`, and every chained result (padding, background, border, clip, clickable, weight, size) is an `R.l_2`. `PhotoRequirementRow` also takes its `cellModifier` as an `R.l_2`. This makes the layout code hard to read and hard to call from ordinary Compose code. These values should be declared with the standard Compose `Modifier` type, starting from `Modifier.Companion`, so the code and its public signatures read like normal Compose. Layout, theming and click behaviour must stay exactly as they are.

Most composables here follow the same layout pattern. It takes an empty modifier from `R.i_2.b` and stores it as `R.i_2`. It passes that through helpers such as `androidx.compose.foundation.layout.a_2.i/j`, `androidx.compose.foundation.a_2.b/e`, `j1.c_2.f`, `t2.a_2.r` and `r.S_2.a`, and stores each result as `R.l_2`. It then hands these into row, column and box measure-policy blocks. The names `R.i_2` and `R.l_2` are unclear. From how they are used, `R.i_2.b` is the empty starting modifier, and `R.l_2` is the general modifier type that every chaining helper returns and accepts.

The problem is readability and interoperability, not runtime behaviour. Someone reading `R.l_2 bordered = j1.c_2.f(clipped, ...)` cannot tell it is a modifier without tracing the types. `PhotoRequirementRow` exposes `R.l_2 cellModifier` in its public signature, so callers have to deal with that opaque type as well. Other code that builds UI in the same style (the settlement panel lambda, the order action content and the compose block lambda) has the same problem. I want all of it to say `Modifier` consistently, so I am changing those alongside this file.

My approach is to import `androidx.compose.ui.Modifier` and retype the locals and the one parameter. The empty starting point becomes `Modifier.Companion`. That is how Java reaches Compose's companion object, which is itself the empty `Modifier`. Every chained local becomes `Modifier`: `rowModifier`, `weighted`, `weighted2`, `sized`, `background`, `hintModifier`, `barModifier`, `scrollModifier`, `screenModifier`, `squareModifier`, `clipped`, `bordered`, `clickable` and `badgeModifier`. I am not going to add comments explaining the old type names, and I am not going to keep `R.i_2.b` and only retype the declared variables. Either choice would leave two names for one concept, and Java has no type alias that would hide the difference.

The main risk is type-checking. This only works if the helpers really take and return `Modifier`, and if `R.i_2`/`R.l_2` are assignable to and from it. That probably holds, because the same values already flow between the same helpers, but it still needs a look wherever a helper's declared return type is the concrete element type rather than the interface. `FillElement` locals such as `fillWidth` and `fillMaxSize` stay as they are. They are passed straight into helpers that accept a modifier, so they need no change. Calls like `r.S_2.a(rowScope, modifier)` and `androidx.compose.foundation.layout.c_2.g(modifier, 84)` now receive `Modifier.Companion`. They should accept it, since it is the same empty value.

Beyond this file, every caller of `PhotoRequirementRow` has to pass a `Modifier`. Any callers not yet updated need to be found and fixed so the build holds together. The `ComposeBlockLambda` case that casts its first argument also needs to cast to `Modifier`. Group keys, `startReplaceableGroup` ids, the dirty-flag checks and the remembered-lambda caching all stay as they are, so recomposition behaviour is unaffected.

Compiling is the first check. Beyond that, a Compose UI test should pin down that behaviour is unchanged. The two action buttons should stay disabled while `uploading` is true. A highlighted requirement tile should keep its 2-unit accent border, and an unhighlighted one its 1-unit outline border. Disabled tiles should still render but ignore clicks. Toggle rows should still flip when the row itself is tapped. The order screen should lay out with its hint bar and its scrollable secondary actions as before.